ProcedureService still downcasts results from the execution manager and from procedure configurations to their implementation classes, even though those lookups now return the concrete types. The redundant casts add noise and hide type mismatches from the compiler, so they should go.

In ProcedureService, the path that loads an execution by name and owner casts the result of m_pExecMgr.getExecutionByNameAndOwner to ProcedureExecutionImpl before storing it in m_exec. The CDP branch does the same with cdp.getProcedure(), casting it to ProcedureImpl before assigning it to p. Because of the other changes in this set, these methods probably now declare the implementation types as their return types, which makes both casts redundant. I'll drop them and assign directly. Keeping them would hide any later change to those return types, and the compiler would not flag the mismatch.

For this to compile, the return types of getExecutionByNameAndOwner and ProcedureConfigurationImpl.getProcedure still need a check that they really are ProcedureExecutionImpl and ProcedureImpl. Runtime behaviour stays the same. A ClassCastException could only have come from a wrong subtype, and the declared types now rule that out. The existing tests for lookup by name/owner and for CDP resolution should still pass unchanged. A compile-only check is the main thing to confirm.